The recording screen misbehaves in several ways. When the probe cannot be reached it still says "Conectado!" and starts reading from a dead socket. A lost link leaves the reader spinning, and a paired device with no name can crash the probe search. Leaving the screen does not release the probe, timers, tone or database. A double tap does not fully reset the next 100 m mark. A trip over 9999 does not fit the distance pickers and can still feed the calibration. The screen should report failures honestly, clean up after itself, and keep values within what it can show.

In ConectarSonda I walk the bonded devices and call device.getName().contains(nombreSonda) on each one. A bonded device can report a null name, and that call would then throw before the probe is found. A device without a name cannot be the probe, so I check for null first and skip it. The matching rule stays the same: a substring match, and the last match wins.

The connect path is worse. If both connect attempts throw and mmSocket.close() succeeds, control falls through to creating ConnectedThread, starting it, showing "Conectado!" and setting isOK to true. Only the rarer case where close also fails returns false. I make the successful close lead to the same outcome as the failed one: show the error toast and return false. That way no reader runs on a socket that never connected, and the user is not told the probe is connected. The toast reuses e.getMessage() from the outer catch, just as the existing branch does.

ConnectedThread.run loops while mRunning is true, and its IOException catch is empty. Once the link drops, every read throws again, so the thread spins forever. I set mRunning to false in that catch so the thread ends. I also make mRunning volatile. It is written from the UI side when the probe is disconnected and read in the reader's loop, and without volatile the loop might never see the change. The other measuring screen has the same loop, so it gets the same two fixes.

The activity has no onDestroy, so only onPause runs. I add an onDestroy that calls DesconectarSonda, cancels t (probably the timer that drives the periodic work), removes actualizaTiemposThread from customCronoHandler, releases the ToneGenerator tg and closes ObjCnx. This covers every way the screen ends, not just the back button. I still need to check that DesconectarSonda and t.cancel() are harmless when nothing is connected or the timer was already cancelled. If they are not, an exit after a failed connection would crash here.

On a double tap, onDoubleTap resets MetrosRecorridosA but not xMetrosRecorridosA2. The next 100 m mark therefore keeps counting from the old position, unlike the stage-close path, which resets both. I reset xMetrosRecorridosA2 to 0 as well.

The distance pickers take four digits from String.valueOf(DistanciaFinal). A negative value is already clamped to 0, but nothing caps the top. With five or more digits the pickers would show the wrong number. I cap the displayed value at 9999 with Math.min. Because of that cap, a DistanciaInicial above 9999 can no longer be read back reliably from the pickers. The calibration check therefore rejects it with the existing "Valor no valido" toast, alongside the existing rejection when the computed calibration exceeds 9999. Tests should cover these cases:
- ConectarSonda with a null-named bonded device;
- a connection where both attempts fail and close succeeds, which must return false and start no thread;
- a dropped socket, after which the reader thread must end;
- a double tap followed by 100 m, which must fire the mark from zero;
- a trip of 10000, where the pickers show 9999 and calibration shows "Valor no valido".